The startup screen test reads room names only from the rows the RecyclerView has currently laid out. If the list is longer than the visible area, rooms further down are missed, and the ordering check against FHEMWEB's sortRooms order fails or proves too little. The test should check every room in the list.

Right now the test loops over `rooms.getChildCount()` and calls `getChildAt(i)`. That only gives the views the RecyclerView has attached. Off-screen items are never inflated, so the list of names depends on the viewport size rather than on the data. The expected list is six entries (LivingRoom through Unsorted, with Cellar hidden). Whether all six fit depends on the screen Robolectric uses, and that probably changes with the SDK or layout tweaks.

I'll drive the loop from `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass happens. Then I read the view through `findViewHolderForAdapterPosition(i)`. Without idling, the holder would be null, because the layout is posted. That means I need an import of `android.os.Looper`. The assertion stays the same, so it now pins the full order and the exclusion of Cellar, whatever the viewport size.